The binding classes register their id-only views in sViewsWithIds using raw integer resource ids. Those numbers break silently when the resource table is regenerated or ids shift, and mapBindings then finds nothing. The mappings should follow the app's real view ids and stay correct across builds.

In ActivityMainBindingImpl the static block fills sViewsWithIds with two hard-coded integers mapped to binding slots 1 and 2, the pager and the tab layout. Those literals are probably the resolved values of vp_main and ctl_tab from one particular build. Nothing ties them to the R class. If ids are renumbered, the lookup misses and the bindings array holds null in those slots. The superclass then gets a null view, and the failure shows up far from its cause.

The fix is to reference R.id.vp_main and R.id.ctl_tab, which means importing com.privolin.xrx.R. The slot numbers must not change, because the superclass casts by slot. The same literal-to-R.id swap is needed in the other binding impls, both Java and Kotlin, each with its own import except FragmentPrepoCityWeatherBindingImpl, which already uses R.id.text. A test should inflate the layout through the binding and assert that the pager and tab layout are non-null and of the expected types.